The search screen tests work the screen from the inside instead of the way a person uses it. They pick a hot word by calling performItemClick on the grid with a null view, and they open a result by calling the adapter's item-click listener directly. That skips the real rows and their click wiring, so a broken tap on a visible row would still pass. Two controls are never tested at all: the clear-history button and the search box's own clear button. The tests should tap what a user taps, and they should check what those two buttons do.

In the hot-word test the grid is polled until its adapter holds three words, with "央行" at position 1. The test then calls performItemClick with a null view. Later it takes the results adapter's OnItemClickListener and calls it with the RecyclerView itself standing in for the row. Both calls reach the handler without any touch on a laid-out child. If a row's click listener were never attached, or the grid's item-click wiring went missing, these tests would not notice. That gap is what needs closing.

The other test files in this effort are moving to AppHost.tap on real views: bottom-bar buttons, tab strips, account names. I'll do the same here. For the hot word I tap hot.getChildAt(1). For the first result I tap the child at index 0 of the list_view RecyclerView. That needs a RecyclerView import if the file doesn't already have one. The local row variable goes away. One edge case: getChildAt only returns views that are attached and laid out. Child 0 of the RecyclerView should be the first result, because the wait for getItemCount() > 0 comes first. If a header or anything else ever sits above the first result, this would tap the wrong view, so I'll keep the assertions on the started NewsDetailActivity and articleID "1001" to catch that.

The history test ends with the history section visible and "央行" in the flowlayout. I'll tap tv_clear and assert that ll_history_word becomes GONE. That pins the clear-history behaviour the user actually sees. I don't yet know if clearing is synchronous; if the assert turns out flaky, it should wait like the earlier checks do.

In the no-match test I'll tap the search box first, as a user focusing it would. Typing and the IME search action stay as they are. After the empty layout shows and no history entry is recorded, I'll tap search_clear. Then I assert the box is empty, load_err is GONE, and ll_hot_word is VISIBLE again. That states the intended behaviour: clearing the box drops the no-match view and brings back the hot words. Whether the activity really hides load_err on clear still needs a look.